When the user changes their order selection in the booking flow, a late failure from fetching cart info for the earlier selection still clears the booking info. That wipes out valid data for the current selection. Failures for an order that is no longer selected should be ignored.

In BookingFlow.update, the cart-info result message carries the order it was requested for (msg.order). On Try.Failure the code calls state.updateBookingInfo(CartInfoResultClearInfo) without any check, then emits SendCartInput with BookingInfoUpdated. If the user has already switched to another order, a slow failure for the old order clears the new order's booking info and pushes that cleared info to the cart. That is a race between in-flight requests and the current selection.

My fix is to compare msg.order with state.orderSelection in the failure branch. On a mismatch I return Upd(state, emptySet()) so nothing changes and no effects run. The success branch probably needs the same stale-response question asked, and I still need to look at whether it already guards against this. I'm not touching it here. A test should send a failure whose order differs from orderSelection and assert the state is unchanged with no effects. A failure for the current order should still clear the info and send BookingInfoUpdated.